The history screen still loads thumbnails through an image loader with cryptic names (d_2, e_2, calls like c, f and g). It also imports an image helper from a subpackage that is being merged into a single ImageUtils class. Other screens and adapters are moving to the standard Universal Image Loader API and that consolidated helper. The history screen should follow, so it builds again and shows item logos the same way as the favorites list and the adapters. That keeps image handling consistent and readable across the app.

Right now HistoryActivity keeps its loader as an a.e.a.b.d_2. In onCreate it builds an a.e.a.b.e_2 configuration through ImageUtils.buildConfiguration, gets the instance with f() and initializes it with g(). In the adapter's getView it calls c(item.getCode(), logo, ImageUtils.buildDisplayOptions(VERTICAL)). Those method names are unclear. The helper it imports, dorralin.pro.Utils.image.ImageUtils, is being folded into dorralin.pro.Utils.ImageUtils. EnshrineActivity, ImageCardAdapter, SpannableListAdapter and ResultFragment are already switching to that consolidated class and to com.nostra13.universalimageloader.core.ImageLoader. This activity would be left pointing at classes and helper names that no longer line up.

I'll match the other call sites rather than invent anything local. The field becomes the real ImageLoader type. Setup uses ImageUtils.createConfiguration(this), ImageLoader.getInstance() and init(config). Binding uses displayImage with ImageUtils.displayOptions(ImageAlignment.VERTICAL, 0). The second argument is new, and the adapters pass 5 while EnshrineActivity passes 0. For this list I use 0, the same as the favorites screen, because the two rows render alike. What that number controls is probably something like corner rounding, and it still needs a check in ImageUtils.

The logo's tag and click listener and the selectionMode checkbox logic stay unchanged. Several screens call init on the same singleton. I should check that ImageUtils.createConfiguration returns something compatible with repeated init, which likely just logs or ignores re-initialization. To verify, the history screen should compile against the merged ImageUtils and load each item's code as a vertical thumbnail. Tapping a logo should still report its position.